The Realm proxy classes check for "no row found" by comparing against a bare -1 literal, written as -1 in some places and -1L in others. Replace this magic number with one shared, named not-found value in every proxy, so intent is clear and consistent.

In this proxy the insert-or-update path looks up the row by its primitive long id with Table.nativeFindFirstInt. If the result equals -1, it creates a row through OsObject.createRowWithPrimaryKey with the id boxed to Long. Otherwise it reuses the existing row. The -1 is an unexplained sentinel. Sibling proxies spell it -1L and sometimes seed rowIndex with it before a null-guarded string lookup. Only a nearby comment says what it means.

I'll compare against Table.NO_MATCH instead. The check then reads as "not found" and is spelled the same way everywhere. Here, -1 versus -1L makes no difference after widening, so behavior should stay identical, provided NO_MATCH is -1. I should confirm that value before relying on it. The same replacement covers the initial rowIndex values in the string-keyed proxies and the update=false branch in the crypto metadata proxy. Comments that still say "-1" may need a light rewording. The existing upsert tests, new id versus repeated id, should keep passing unchanged.